The fields and constructor parameters of ToastLayoutActivity have vague or misleading names. The parameter for the single drawable shown in the toast is called "imageResources", which is plural even though it holds one resource ID. The message being typed out is called "string", which names its type rather than its role. This makes the typing-and-rotation timer logic harder to read and easy to misread. I want these renamed to describe what they hold, with no change in behaviour.

Right now the dialog fragment keeps an int field imageResources and a String field string. Both constructors take parameters with those same names and copy them in. onCreateDialog passes imageResources to setImageResource on the toast_image view. A TimerTask then reads string over and over. It appends string.charAt((int) current) on whole-number ticks while current is below string.length(). It adds 90f / string.length() to the image's rotation while the rotation is under 360. When string.length() equals current, it snaps the rotation to exactly 360, sets the full text and cancels the timer. None of that is wrong. The problem is only how it reads. "imageResources" suggests an array or collection but holds a single resource ID. "string" tells the reader nothing about what the text is for, and it makes expressions like string.length() and string.charAt look generic, which hides their role in the timing math.

I'll rename the field and both constructor parameters to imageResource and text. The parameter names matter as much as the field names. The constructors use this.x = x assignments, so keeping field and parameter names in step avoids shadowing confusion. Partly renaming is not an option: changing only the fields would leave an assignment like this.text = string, which reads worse than before. I'm not adding getters or pulling the repeated findViewById calls into locals. That would be a refactor of the timer body, and this should be a pure rename that is easy to verify.

All the uses sit inside this class: the two constructors, the setImageResource call, and the five places the timer task reads the text. The timer reads the field from an anonymous inner class, so it needs no other change once the field is renamed. Both constructors keep their parameter order and types. Callers that pass arguments by position are unaffected, and Java call sites don't depend on parameter names. I should still search the project for any reflection or other code that reaches these private fields by name, though that seems unlikely.

Edge cases stay the same as before, since no expression changes except the identifier. An empty text still matches the length check on the first tick, so the division by length in the rotation step never runs. The comments about exact 0.25 float steps and the four-fifths minimum height still apply as written. I'll look over those comments to make sure none of them mentions the old names. The one that talks about "an empty string" is plain description, not the identifier, so it can stay.

For tests, a behavioural check should confirm the rename changed nothing. With a non-empty text, the dialog's text view ends up showing the full text, the image rotation ends at exactly 360, and the timer stops. With an empty text, the final state is reached on the first tick without any division by zero. The image view should show the drawable passed as the resource argument in both constructors.